ErrorDismissListener in UserProfile's activity package implements an unclear interface, c.b.a.t.a_2, with a single method a(c.b.a.y). Nobody reading it can tell it is the Volley request-error callback. It should implement Volley's public error-listener interface directly, keeping the existing behaviour of only dismissing the profile's progress dialog.

Right now ErrorDismissListener implements c.b.a.t.a_2 and overrides a(c.b.a.y error). The body just calls userProfile.progressDialog.dismiss() and shows nothing to the user. The opaque names hide the fact that this is Volley's Response.ErrorListener taking a VolleyError. The fix is to implement com.android.volley.Response.ErrorListener and rename the method to onErrorResponse(VolleyError). I'll use fully qualified names, as most of the sibling listeners are doing. I could add a local adapter or alias for the short names instead, but that would keep the confusion, so I won't.

The behaviour must stay exactly the same: dismiss the dialog, no message. @Override now has to match the real interface method. Every call site that constructs this listener and passes it to a request probably has to expect the Volley type too, so the request builders need a look. A test should check that onErrorResponse dismisses the progress dialog, and that it does so for any VolleyError.